When a topic (a new post or an edit) is published from the composer, it goes to the server with no labels. Both the system and user label arrays are always sent empty. Before the upload, users should pick from the suggested system labels and be able to add their own. The post should then carry those labels.

Right now, tapping publish in NewTopicActivity sets `published = true` and calls `submitTopic()` straight away. The JSON built later puts empty `sys` and `user` label arrays into `edcJson`, and a comment says so. Labels never reach the server. The fix is to insert a label step between the publish tap and the upload. I'll show `LabelDialogFragment` with the topic id, the current `labelList` and `goodsIds`. The list is cast to `Serializable` so it can go into the fragment's arguments. I'll use the tag "label" so the dialog can be found again. `published` still gets set first, so onPause won't save the draft a second time while the dialog is open.

Other pieces still need work. The dialog has to show the system labels. It also needs an add-label flow and a finish button that refuses to submit with nothing chosen and shows a toast instead. Then it must feed the selection back so `submitTopic()` fills the arrays, which makes the stale comment go. Tests should publish through the dialog. They should check the finish toast, then assert the post's `labelIds` include the selected system label and the newly created user label, for both a fresh post and an edited one.